The error handlers in ActivityMisDias, and the same kind of handlers in other activities, compare the Volley status code against bare numbers: 401, 403 and 404. These magic numbers are scattered and repeated in many activities. It is hard to see what each one means, and easy for them to drift apart. The server's error statuses should be named in one shared place and used everywhere, so the handlers read clearly. Behaviour must not change: the login redirect, the toasts and the fallback "Error" message all stay the same.

In ActivityMisDias there are two Volley error callbacks. Each reads error.networkResponse and branches on statusCode. On 401 it clears the task and opens ActivityLogin. On 404 it shows diary_not_found in the first callback and dia_no_encontrado in the second. The second callback also turns 403 into auth_diary_failed. Any other code falls through to a toast of "Error " plus the code. ActivityAnuncio, ActivityEditarDia, ActivityCrearOferta and ActivityCrearDia repeat the same literals. That duplication is the real problem: nothing ties 401 in one file to 401 in another, and the meaning lives only in comments or in the string resources shown.

The project already has a Constants class, so I'm putting the server status codes there as named fields: an authorization error, a rejected or forbidden error, and a not-found error. Every comparison then uses those names. I considered one shared error-handler helper, but the branches differ per screen in which toasts they show, whether they finish() and whether they call buscarOfertas(). Merging them now would change behaviour. Naming the codes is the smallest step. It keeps each handler's control flow exactly as it is.

The constants must keep the same values, 401, 403 and 404, or the branches will stop matching. ActivityCrearOferta also checks for 455 (only_one_offer), which is app-specific. I'm leaving that one alone for now. It probably deserves its own constant later. Other activities that aren't covered here still need a look for the same literals. There's no logic change to test. A quick check that each constant equals its HTTP code, plus a manual run that forces a 401, would confirm the login redirect still works.